The restart paths for the saved-item and library-entry rows in SwitchLambda's cases 9 and 10 still call AuthoringScreens by outdated names and argument types. They need to target the current entry points with matching types so these rows recompose correctly again.

Cases 9 and 10 of SwitchLambda compute flags with Checks.updateChangedFlags(changed | 1). They then call AuthoringScreens.SavedItemRow and AuthoringScreens.LibraryEntryRow. These calls cast the stored callbacks to NoArgAction and Function1 and pass the Composer as is. The related callers in ComposableContentLambda and the new restarter classes now reach AuthoringScreens through X5.a_2 for no-arg actions, X5.c_2 for one-arg callbacks, and U.p_2 for the composer. So these two branches probably no longer match the current declarations. I'll point case 9 at showConfirmDialog and case 10 at showTemplateKeyAndUpload with those types, and keep the flags computation as it is. Composer and U.p_2 are unrelated static types, so I pass the composer through Object, the way showAuthoringFlow's caller does. I could add overloads under the old names instead, but that would keep two parallel sets of signatures in AuthoringScreens.

The cast on this.third, and in case 9 on this.second, now checks X5.a_2 or X5.c_2. Whatever builds SwitchLambda for branches 9 and 10 must therefore store objects of those types, or the restart throws ClassCastException. Those construction sites and the other switch cases still need a look. A test should force recomposition of both rows, check that the right screen function runs with changed | 1, and check that no cast fails.